TServerImpl carries two generations of request methods, one plain-named and one with a "2" suffix, alongside other name and signature drift. Callers are split between them, so the same request goes out through different entry points depending on the screen. The reminder screen's view model should call the single canonical, unsuffixed methods for push status and the WeChat reminder state, and behave the same as it does now.

ReminderViewModel currently calls TServerImpl.postPushStatus2, getWXRemindState2 and setWXRemindState2. Each call subscribes with an ErrorHandlingObserver. The switch LiveData changes only after the server accepts the request, and remindMutable changes only in onNext, so an error leaves the earlier value in place. The problem is not the logic. The "2" variants are a parallel API surface on TServerImpl, and the same consolidation runs across WxRemindActivity, the insight view models, CollectVModel, RecordsAdapter, HomeAdViewModel and LoginMainActivity. If this file kept the suffixed names, it would either stop compiling once the duplicates are dropped or keep a second path alive. I am switching to postPushStatus, getWXRemindState and setWXRemindState with the same arguments rather than adding aliases, because aliases would keep the duplication the consolidation is meant to remove.

I still need to confirm that the unsuffixed versions return the same Observable types this file subscribes to, JsonElement and RemindEntity. I also need to confirm they keep the same parameter order, including the nullable calendar and news passed to setWXRemindState. Elsewhere in the consolidation, logError now takes a nullable message. This file does not override logError, but its observers should still be checked. A test should pin down three things: a successful push-status post updates the switch LiveData; a failed one leaves it unchanged; and loadRemindEntity publishes the fetched RemindEntity.